The data-binding classes for several layouts, including the hourly-setting fragment, pass raw numeric layout ids into their inflate and bind helpers. Those numbers silently go stale when resources are regenerated or reordered, so a binding can end up inflating the wrong layout or failing its cast. Every inflate and bind entry point should instead resolve the layout id symbolically, by the layout's resource name.

Today FragmentHourlySettingBinding hard-codes 2131493064 in three places: the four-argument inflate, the two-argument inflate that passes a null parent and attachToRoot false, and the deprecated bind taking a component. A comment in the class already says every entry point must use the same id or the cast fails. That is exactly the risk of a bare integer: nothing ties it to fragment_hourly_setting, so when the resource table shifts, the number points at some other layout, or at none, and the compiler cannot notice. The same pattern appears in the sibling bindings for the script-text fragments, the home webview fragment and the live-replay activity, each with its own literal.

I'll import com.ralneno.aiyizhiboapp.R and replace each literal with R.layout.fragment_hourly_setting, doing the same in each sibling with its matching layout name. The alternative the code hints at, keeping one shared constant per class, would still be a hand-copied number. R.layout is regenerated by the build and keeps all three entry points in agreement by construction. I still need to confirm that each layout name exists under R.layout, since a wrong name now fails at compile time instead of at runtime. A test should inflate each binding through both inflate overloads and bind, and check that no ClassCastException is thrown.